Features in the mobile feature model cannot have their content edited. A feature's content element is read as an opaque block that is kept as it is, so its AMX page, its id and the JavaScript and style sheet files it includes are never exposed. Users should be able to drop an AMX page on a feature and get a new content entry pointing at that page. They should also be able to drop .js or .css files and have them added as includes of the feature's content. For that, the model has to read and write content, amx, includes and include data.

Right now the package defines the ContentType, AmxType1, IncludesType and IncludeType1 classes with no structural features at all. Each is created with createEClass and initialized with initEClass, and each is annotated as "elementOnly". Nothing else is done with them. The MContentType interface even documents that the model reads nothing of it and keeps its content as it is. A drop command therefore has nothing to set: it cannot read a content's id to pick a fresh one, name an AMX file, or append an include.

The need is to model these elements properly in the package. ContentType gets three features in this order: a containment reference amx to AmxType1 (0..1), a containment reference includes to IncludesType (0..1), and an attribute id. AmxType1 gets a file attribute. IncludesType gets a many-valued containment reference include (0..-1) to IncludeType1. IncludeType1 gets file, id and type attributes. type uses the existing IncludeType enum data type and is unsettable, so an absent attribute stays distinguishable from a default value. Each feature needs a getter that returns the structural feature by index. It also needs a createEReference or createEAttribute call with the matching id, an initEReference or initEAttribute call, and an ExtendedMetaData annotation. The annotation marks elements with namespace "##targetNamespace" and attributes by their plain name, matching how the existing features like getKbaType_LocalHTML and getConstraintType_Value are written.

I could leave content opaque and edit it as a raw feature map or as DOM. I'm not doing that, because the rest of the model is already generated EMF with typed getters. The drop commands want to call getAmx, setIncludes and getInclude on real objects and get undo through normal EMF notifications. Keeping the hand-written package consistent with the generated style is cheaper than a second editing path.

Indices have to agree in three places. The create calls, the getEStructuralFeatures().get(n) getters, and the feature-ID constants the impl classes use in eGet, eSet and eIsSet must all match. The order must be amx, includes, id for content and file, id, type for include. If the order drifts, the serializer will silently write the wrong thing. The MADFmfPackage interface probably also needs the new getters and Literals. ContentTypeImpl needs eInverseRemove handling for its two containments. AmxType1Impl, IncludesTypeImpl and IncludeType1Impl need their fields and reflective methods, and MADFmfFactory must still create them. All of that is outside this file and I'll check it. One more concern: content read before this change is now parsed for real, so unknown child elements under content may be dropped on save. That needs a look against real adfmf-feature.xml files.

The new commands rely on this model. FileToMobileFeatureObjectCommand collects existing content ids to choose the next feature-id-dot-number. URIToFeatureContentIncludeUICommand creates the first content, or the includes, when missing and adds include entries typed JAVA_SCRIPT or STYLE_SHEET by file extension.

Tests should load a feature file with a content element that holds amx file, includes/include with file, id and type, and an id attribute. They should check each value through the typed getters, then save and compare that element and attribute names and namespaces round-trip. They should also check that an include without a type reports isSetType false, and that a content with no includes gets one created by the drop command and undone cleanly.